The methods that build the layer map in WallpaperBajiConfig, and the similar one in WallpaperRasterConfig, are hard to read. Every field block copies the shared layer map into its own local variable before a single put, and in the raster config these copies even get numbered names. This noise hides what each block really does: check that a name is present and map it to a GL4DLayer. I want these methods to read plainly, with the map built exactly as today: same entries, same order, same duplicate-name handling, same texture array size.

Right now the bean-to-layers method in WallpaperBajiConfig has nine nearly identical blocks: wallpaper, gravityMask, highMask, baji, bajiTop, highBig, highSmall, gravity and bajiAndTop. Each one checks that the bean's string is neither null nor empty and reads it again. It calls Intrinsics.checkNotNull on it, then puts a new GL4DLayer into the map under that name. Before the put, every block also declares a local LinkedHashMap<String, GL4DLayer> named linkedHashMap, assigned from layerHashMap, and calls put through that local. The local is used once and dropped at the end of the block.

Nothing is broken. The problem is only that the local adds a line per block and makes it look as if some other map might be involved. In WallpaperRasterConfig it is worse: the same pattern appears as linkedHashMap through linkedHashMap5 across the wallpaper, bottom, top, left and right blocks. Those numbered names suggest five different maps when there is only one. A reader has to trace every alias back to layerHashMap to be sure of that.

The fix I want is the plain one: drop each alias and call layerHashMap.put directly, leaving everything else alone. I thought about a bigger cleanup, since the code itself suggests one. The nine blocks differ only in the getter, the texture id, and the first GL4DLayer argument (4 for highBig, highSmall and gravity, 0 for the rest). They could be collapsed into a helper or a table-driven loop. But that risks getting the order wrong, or moving one of the 4s onto the wrong layer. It would also force me to redo the existing comment about which layers pass 4. Insertion order matters here, because the comment says duplicates keep the earlier position while taking the later value. So for now I keep the blocks as they are and change only the call target.

Behaviour should be exactly the same. Each block reads layerHashMap once, either into the alias or as the receiver of put. The same map gets the same keys and values in the same sequence, and duplicate names still collapse into one entry in the first slot. The array sized to the added layers, which replaces whatever setTextures stored, still depends only on what lands in the map. In the raster config, the clear at the top and the return of layerHashMap at the end stay as they are. I should check whether the LinkedHashMap import is still needed in each file once the locals go. It probably is, for the field's own declaration, but if not, it can be dropped.

Both files get the same edit, because the raster config repeats the pattern with its numbered aliases. Changing only one would leave the two classes inconsistent for no reason. I am not touching the emptiness checks, the checkNotNull calls, the GL4DLayer arguments, or the ids such as heighMaskId, even though that name is oddly spelled. Renaming it goes beyond this cleanup.

A test should fix the observable result so the refactor can be checked. For the baji config, a bean with only wallpaper and baji set should give exactly two entries, in that order, with the matching texture ids. The texture array should have length 2. A bean whose highBig, highSmall or gravity is set should give a layer whose first argument is 4, and other layers should have 0. If two fields share a name, the test should show one entry, holding the later layer's value but sitting at the earlier position. Null and empty strings should add nothing. For the raster config, a bean with all five fields set should give them in the order wallpaper, bottom, top, left, right. A second call should show the earlier contents cleared.